Several adapters and dialog listeners wrap every `DataBindingUtil.inflate` and `DataBindingUtil.bind` call in an explicit cast to the binding class, and `GamesAdapter` casts its Glide chain to `RequestBuilder`. These casts are noise. Remove them so the code reads cleanly and keeps its current behaviour.

In `ReelsAdapter`, `showReportDialog` casts the result of `DataBindingUtil.inflate` to `RadioChoiceBinding`, and the `ReelsViewHolder` constructor casts `DataBindingUtil.bind(itemView)` to `VideoItemBinding`. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. They only clutter the lines and hide that the types line up. The compiler still checks the assignment, and the casts change nothing at run time. The real risk is at run time: the binding class must match the layout, because a wrong generated type would still fail. Here `item_block` yields `RadioChoiceBinding`, and the view holder's layout is probably meant for `VideoItemBinding`. Dropping the casts leaves both of those as they are.

The same pattern appears in `BlockDialogListener`, `ShowBlockDialogListener`, `BannerAdapter`, `DotsBannerAdapter`, `CategoryAdapter`, `TopGamesAdapter` and `GamesAdapter`, so I clean them all up together. In `GamesAdapter` I also drop the `RequestBuilder` casts around the Glide chain and remove the import that is no longer used. There is no behaviour change, so a build plus a smoke test is enough: open the report dialog and scroll the reels and game lists.